If a banner ad is shown and closed right away, it stays on screen. The close is ignored because the banner is not visible yet, and then the queued show makes it appear. A close should hide the banner whatever the timing. Destroying the banner should also not crash when the container is missing.

Right now scheduleHide returns early unless maxAdView is already VISIBLE. Showing is posted to the main thread, so a showAd followed at once by closeAd runs scheduleHide before the show has run. The visibility check fails, no hide is posted, and the queued show then makes the banner visible with nothing to undo it. I'll drop the visibility condition and keep only the null checks on mActivity, outerContainer and maxAdView. Hides posted to the same main-thread executor should run in order after the pending show, so the banner ends up hidden. The visibility check existed so that repeated pause, stop and close calls would not post extra hides. That does cost more posted hides, but hiding an already-hidden banner should be harmless. I still need to confirm hideBanner tolerates that.

In onDestroy, outerContainer.removeAllViews() runs without a null check even though outerContainer can be null, so I'll guard it. A test should call showAd and then closeAd with no idle in between. After idling, it should assert that bottomBannerLayout is GONE.